The side menu click handler starts the share chooser and the call-center dial intent by calling startActivity on the fragment's activity directly. It also reaches into the fragment's openMenuItem for generic items. Activity launches from the side menu should go through one shared navigation entry point, so they can be changed or observed in one place and tested without a real activity. The handler should also call the fragment through a click-oriented entry point rather than an internal open method. User-visible behaviour must stay the same.

Right now SideMenuClickHandler builds a chooser around the send intent for sharing and calls fragment.requireActivity().startActivity(shareIntent). For CALL_CENTER it builds an intent with a "tel:" URI and starts it the same way. Any other item type falls through to fragment.openMenuItem(item). Starting activities directly ties the handler to the concrete activity. So there is no single seam where launches can be intercepted or checked. I'll add a small ActivityLauncher object in app.arch.navigation whose launch(intent, activity) just calls activity.startActivity. Both call sites route through it, so behaviour is unchanged. I'm keeping it a plain object rather than an injected interface to stay minimal. Making it swappable for tests can come later if needed.

For the fallback branch, I'll add onSideMenuItemClick(item) to BaseSideMenuFragment, which delegates to openMenuItem. The handler then depends on a click-named entry point, and openMenuItem becomes an internal detail. Other callers of openMenuItem probably still need a look. A test should check that share and call-center items still start the chooser and dial intents with the same data, and that other item types still reach openMenuItem.